When a page in the fundamental snapshot's web view fails to load, it should behave the way the indices snapshot already does: the broken page is replaced by an empty one and the user is told. Both snapshot pages should handle load failures the same way.

Right now the fundamental page gives webView2 a PageWebViewClient, while the indices page gives webView3 its own package-private PageWebClient. PageWebClient replaces a failed page with an empty one and shows a Toast. Because these are two separate clients, the two snapshot pages probably react differently to the same load error. I'd rather not copy the error handling into PageWebViewClient. Instead I'll move PageWebClient into com.evvevik.gui.view as the public LoadErrorWebViewClient and use it on both pages. The client is only wired into the web view through setWebViewClient, and everything else on webView2, such as the JavaScript interface, the long-click listener and PicturePageListener, stays as it is.

To do this, the stored field and the constructor need to take a plain Activity instead of SnapshotIndicesPageActivity. I still need to confirm that the class body uses nothing specific to the indices activity. I also need to find out whether PageWebViewClient has any other callers or does more than handle load errors, before I drop it from this page or delete it. A test should force a load failure on each snapshot page and check that the page is blanked and the message appears.